The jasper-reports section of the carrier input cannot express what report jobs need. csv-report-output takes only a path, with no way to set the CSV delimiter. xml-data and csv-data each bind a single unnamed file, so a report that draws on several named data sources cannot be described. sql-vortex is read as plain text, so it cannot carry a structured connection definition. I want the input to accept a delimiter attribute on csv-report-output, any number of file entries with a name attribute under xml-data and csv-data, and a structured sql-vortex. Existing simple inputs must keep working.

Today JasperReportsType binds csv-report-output, sql-vortex, and the file element inside both XmlData and CsvData as plain String fields. An attribute such as delimiter on csv-report-output has no field to land in, so it is probably dropped silently when the input is unmarshalled. A second file element under xml-data or csv-data has nowhere to go either: with a single String field JAXB probably keeps only one of them. sql-vortex, if it holds child elements, turns into text at best and is useless as a connection description.

The fix belongs in the binding, not in the code that reads it. For csv-report-output I plan a small nested static class CsvReportOutput with the path as an @XmlValue and delimiter as an @XmlAttribute. This keeps the element's text content exactly as before, so the plain form used in the new JasperReportCommandTest still binds. I considered a separate delimiter child element, but that changes the document shape for no gain. An attribute modifies the output element without changing what it means. The same pattern serves the data files: a nested File class with the path as value and a name attribute, held in a List<File> with the usual lazy getter and no setter. I declare File separately inside XmlData and inside CsvData. This follows how the rest of the file nests anonymous types, and because both use @XmlType(name = ""), the two simple names don't collide in the schema.

For sql-vortex I want to reuse XdbcType rather than invent a nested type. I still need to check that XdbcType lives in the same package, or is imported, and is a proper JAXB type whose element content matches what callers will write under sql-vortex.

The edge cases need care. When no delimiter is given, getDelimiter() returns null, so the consumer has to apply its own default. I'm not assuming any particular value here, only that a missing attribute must not break the plain case. A file entry without a name gives a null name. An xml-data or csv-data with no file children gives an empty list, not null, thanks to the lazy getter. Text values may carry surrounding whitespace if the XML is pretty-printed. I should check whether the consumer trims paths.

Everything that reads these getters has to follow. getCsvReportOutput() now returns an object, so callers need getValue() for the path and getDelimiter() for the separator. getFile() on both data holders now returns a list, and any setFile(String) call is gone, so JasperReportCommand, and probably whatever builds these objects in code, needs updating to loop over the files and use their names. getSqlVortex() now yields an XdbcType, which the SQL path must turn into a connection. The command probably also relies on the response helpers in CarrierResponses, so I'll confirm the send path it uses exists and matches.

The test should keep the simple case fixed. A csv-report-output with no delimiter and a plain csv-file still has to produce "Rossi\nBianchi\n" and a response containing <code>200</code>, as the new command test expects. Beyond that, I'd add unmarshalling checks for three things. A delimiter attribute on csv-report-output ends up in getDelimiter(). Two named file entries under csv-data come back as a two-element list in document order with their names. A structured sql-vortex binds to XdbcType, not to text.